The forwarding methods in the `server` class (`clone`, `hashCode`, `toString`, `equals`, `main`) are harder to read than they should be. The local holding the function read from each var is called `looked`, the `equals` parameter is called `arg0`, and `equals` casts the result twice. The sibling `cljhtml` class uses `fn` and `obj` for the same roles. I want the two classes to read the same way so they are easier to compare and maintain. Behaviour must not change at all, including when a var is unbound or a function returns nil.

Each method reads its var once and keeps the value only if the var is bound. It calls that value as an `IFn` when it is non-null and otherwise falls back to the superclass. The exception is `main`, which throws `UnsupportedOperationException` with the message "dalterio.mummy.server/-main not defined". The name `looked` says nothing about what the value is. `arg0` is a placeholder name. The `(boolean)(Boolean)` cast in `equals` spells out an unboxing that Java performs anyway on return. None of this is a bug, but it reads differently from `cljhtml`, which uses `fn` and `obj`.

I am only renaming the local to `fn` and the parameter to `obj`, and relying on auto-unboxing in `equals`. I considered going further and rewriting these methods into the single-ternary form `cljhtml` now uses. I decided against it. Keeping the `IFn`-typed local and the if/return shape keeps the edit small, so each method stays easy to check line for line, and a wider rewrite would add risk for no behavioural gain.

The main edge case is `equals` when the function returns nil. With only the `Boolean` cast, unboxing a null still throws a `NullPointerException`, so the existing comment "nil throws" stays true. `clone` still routes any `Throwable` through `rethrow`. `main` still passes `RT.seq(args)` to `applyTo`. Tests should pin down the following:
- When a var is unbound, each method falls back to the superclass.
- When a var is bound, the method delegates to its function.
- `equals` throws when the function returns nil.
- `main` throws the same exception message when `-main` is not defined.